The clock widget test's glyph check decides where to sample each glyph by the length of its name plus a special case for "c". That does not match the stated rule, so a non-digit glyph can be sampled in the wrong spot. Digits should be checked at their centre, everything else at the left quarter.

The helper walks over `glyphs`, renders each with `glyph(colour, ...)`, and compares one pixel of the picture with the same pixel of the glyph. The comment says the colon and the marks keep to the left half of their cell while digits fill theirs, so digits are sampled at half width and the others at a quarter. The current condition encodes this indirectly: any one-character name other than "c" counts as a digit. That works only while every non-digit glyph either has a longer name or is exactly "c". Any other single-character non-digit name would be sampled at the centre of its cell, where it probably has no ink. The check would then compare blank pixels and prove little, or fail for the wrong reason.

I'll key the choice on what the glyph is. If the first character of the name is a digit, sample at `getWidth() / 2`, otherwise at `getWidth() / 4`. This follows the comment directly and doesn't depend on name lengths or a hard-coded exception. It assumes glyph names are never empty, since `charAt(0)` needs one character, and that no mark's name starts with a digit. Both are worth a quick look at how `glyphs` is built. The y position and the cell offset stay as they are.